The support-data gathering tool sometimes reports that a collection step succeeded when part of it failed. For example, the MEL entry fetches, the per-controller raw data retrievals and the flash cache analytics query can each fail partway through without the step's overall status showing it. Failures in those loops are lost or overwritten by later successes. Also, when XML parser setup fails, the controller clients that are already open are left open. The tool should report any failed sub-step as a failure of the whole step, and it should release its client connections on that early error exit.

Several collection methods throw away or overwrite failure results. The MEL collection sends command 51 for the extent, then calls collectMelEntries, which returns void and ignores the result of each command 52 send in its loop. The caller only ever sees the result of the extent command. The two raw data retrieval methods keep one `result` per controller iteration, and they return whatever the last controller produced. So a failure on an earlier controller is masked if the last one succeeds. In the flash cache analytics path, the command 678 send assigns straight to `result` and wipes out any earlier failure.

The smallest fix that keeps the current shape is to accumulate. collectMelEntries becomes boolean, ANDs each send into a local flag and returns it, and the caller folds that into its own result. In the per-controller loops I keep `result` as it is, since it probably drives the inner retrieve logic for the current controller and resetting it per iteration may matter. Instead I add a separate `collected` flag that is ANDed after each controller and returned. In the flash cache path I put the `&& result` after the send call, so the command still runs even when result is already false. Writing `result && send(...)` would short-circuit and skip the command, which I don't want. The same ordering applies everywhere, so every command still runs and the collection stays best-effort.

In the ParserConfigurationException branch, I close each client in m_Clients over the length of m_ControllerPaths before returning RET_ERR_XML. I still need to confirm that all clients are non-null by that point. Callers that check these return values may now see false more often, so their handling should be reviewed. Tests should pin down four things: a failing 52 send makes the MEL step return false, a failure on the first of two controllers is reported, an earlier failure survives a successful 678, and the clients are closed on the XML error path.